Feedback messages loaded from the local database can show the wrong author or reply target when user ids are large. The author id and the reply-to user id are read back as 32-bit values, so ids beyond the int range come back truncated or wrapped. Stored user ids should be read back exactly as they were saved.

In the cursor-to-FeedbackMsg mapping, feedbackId and commitDate are read with getLong, but the author id from MSG_AUTHOR_COLUMN and the reply-to id from MSG_TUID_COLUMN are read with getInt. Each value is stored in a long local and then assigned to item.user.id and item.replyToUser.id. The variable being long does not help, because getInt narrows the column value to 32 bits before the widening happens. Any id above the int range comes back wrong, for example as a negative number, which then points at the wrong user or at no user. Switching both reads to getLong fixes this at the source and matches how the other long fields in this method are already read.

The author lookup by userLoginName is unaffected, but its id is overwritten by the row's id anyway, so that id also needs to be correct. It would be worth checking whether other DAOs read these same kinds of ids with getInt. A test should store a message whose author and reply-target ids both exceed Integer.MAX_VALUE, read it back, and check that both ids come back unchanged.